The home user list filter test is flaky when it runs alongside other tests. It checks results by username ("Alice", "Carol"), but other tests in the same run can rename the seeded users. The test should verify the gender, age and search filters no matter what the users are called.

In genderAndAgeFiltersKeepOnlyMatchingUsersAndNeverTheViewer, I sign in as Bob and run users with an age filter. I map the results to usernames and assert that "Carol" is there and "Alice" is not. I also assert that searching "Ali" returns exactly listOf("Alice"). The seeded accounts are shared across the run, and another test probably edits profile names. When that happens these assertions fail even though the filtering itself is correct.

The stable handle is the id that TestLogin.signIn returns, which the test already uses for Bob. So I also sign in Alice (13800000001) and Carol (13800000003) and compare by it.id instead of username. I keep the "Ali" search query itself as it is. If Alice gets renamed, that search could still miss her, so this stays a weak spot worth checking. The test should still pin down that the age window keeps Carol, who was born in 2000, and drops Alice, who was born in 1998. The rest of the file probably needs the same look.